The reset-password callback and its neighbouring callbacks and toasts build their log and toast strings with verbose explicit StringBuilder chains, and they keep single-use locals and imports that add nothing. The code is harder to read than it should be. It should be tidied into plain, idiomatic Java without changing what users see or what gets logged.

In ResetPasswordCallback, the success path reloads all accounts from AccountDao into a local List and then passes that list straight to SdkState.setRoleList. That local exists only for that one call, and it is the sole reason java.util.List is imported. The onFailure path builds its log message with a new StringBuilder seeded with "重置密码失败:", appends getEcode() and getEmsg(), and calls toString(). Ordinary string concatenation produces the same text, so I'll use it and inline the account reload into the setRoleList call. Dropping the List import then goes with it. The ordering of dismiss2, logging and runOnUiThread stays as it is.

The same StringBuilder pattern shows up in the gift callbacks, the error toasts and the countdown handler, and I'll convert those too so the code reads consistently. The toasts deserve care. The old code seeds the builder with String.valueOf(getEcode()), and the new form puts getEcode() first in a + expression. That is only a string if the right-hand getEmsg() is a String, which it probably is but I should check. A test should pin that code 1 with message "err" still shows "1err", matching the existing comment. It should also pin that the countdown label still reads like "5s".